SQLJParamImpl, the class that binds SQL parameters to Java routine calls and invokes the user's UDR method, has accumulated small readability problems. The time-event tracing around parameter mapping and the user code passes bare numbers (22, 23) as event ids. There are also a redundant cast, locals that are assigned but serve no purpose, and cryptic names such as `reslt` and `ije`. Nothing is functionally broken, but these make the invoke path hard to read and easy to get wrong when traces are added. The class should read cleanly with no change in behaviour.

Today the invoke path brackets its work with TimeEventTrace.StartEvent and StopEvent calls. The argument conversion before the call and the result conversion after it use the literal 23. The call into the user's UDR method uses the literal 22. A reader has to know elsewhere that 23 means Java-to-SQL mapping and 22 means user UDR code. Nothing stops a Start and its matching Stop from drifting apart if someone edits one number. The trace list probably already names these events as EventTraceList.EventJavaToSQLMapping and EventTraceList.EventUserUDRCode. I should confirm that those constants are 23 and 22 respectively, so that the trace output does not change. With that confirmed, I'll use the named constants at all six call sites and leave the tracing guards and thread-UID lookups as they are.

The rest is dead weight in the constructor and helpers. The field inParamValues is initialised with `(byte[][]) null`, and the cast does nothing. In the constructor a local arrayInst is declared at the top. It is used only to hold `Array.newInstance(c, 1)` long enough to call getClass on it and store the result in javaParamTypes. I can chain the call directly. The existing comment already explains why a one-element instance is built, turning "int" into int[].class, so that comment stays and still fits. In getUDREnv a local env is set to null and never reassigned, then returned on the non-DBAThreadImpl path. Returning null directly says exactly what happens, and the method's doc comment already states that it returns null after logging in that case. The logging and early return for a DBAThreadImpl stay unchanged.

In setRetAndOutputParams the string branch uses a local called reslt and a caught IOException called ije. I'll rename them to resultStr and ioe. The logic is untouched. The string is still cut to UDRLMInfo.getMaxSmallIntValue() characters when its length exceeds that value, then encoded through JavaToIfxType.JavaToIfxChar with dbEncoding. The two-byte length prefix is still stripped into ba_data, and the IOException is still wrapped as GenErr.sqle(-9481, ...). Since these are local-scope renames, nothing outside the method can depend on them.

I'm choosing to keep this a pure cleanup rather than folding in other things the code hints at. For example, I could restructure the repeated `if (TimeEventTrace.tracing)` blocks into a helper, or cache the DBAThreadImpl cast once per invocation. Either would change more lines and make review harder for no behavioural gain. Named constants at the existing call sites give the readability win while keeping each trace boundary exactly where it was.

Edge cases are limited because no behaviour is meant to change. The one real risk is the event ids. If EventTraceList's constants did not equal 23 and 22, trace analysis tools would silently misattribute time between mapping and user code. That needs a check before anything else. The Array.newInstance inlining evaluates the same expression in the same order, so exceptions from JavaToClass or Array.newInstance propagate as before. The constructor no longer holding a stray reference to a throwaway array is harmless.

For testing, the existing invoke-path tests should pass unchanged. A useful check is to enable TimeEventTrace, run a simple UDR, and confirm that the recorded events for mapping and user code keep the same ids and nesting as before. A string-return test with a value longer than the small-int maximum should still come back truncated to that length. A test of getUDREnv off a DBAThreadImpl should still return null and log the error.